The access point storage calls across the app use inconsistently named accessors: `get2`/`put2` here, and `getAccessPoint`, `getById`, `store` and others elsewhere. The storage's lookup and save should be called through one uniform `get`/`put` pair everywhere. That makes callers easier to read and keeps them compiling against a single, consistent storage API.

In this helper, `refreshAccessPoint`, `refreshAfterUpload` and `refreshAfterReplace` all do the same merge. Each fetches the stored point with `accessPointStorage.get2`, returns the server copy unsaved if nothing is stored, copies only the secure attributes onto the stored point, and saves it back with `put2`. The odd `2` suffix is unclear. Other callers in the codebase are moving to plain `get`, `put` and `remove` on their storages, so these call sites need to follow or they will stop lining up with the rest. I only rename the calls. The null check, the secure-attribute-only merge and the return values all stay exactly as they are.

I could fold the three identical merge bodies into one private method. That would mix a refactor into a mechanical rename, so I leave it. The storage class's `get` and `put` probably have to take the same argument types and behave like the old methods, so that check is worth doing. A test should pin that an unknown id returns the passed-in point without a save. It should also pin that a stored point keeps its other local fields and gets only the new secure attributes persisted.